The log manager's startup and upload paths call into the delete-and-upload strategy through nested classes with `$` names, a launch helper on the video module's config, and two constants whose meaning is unclear. Nobody can read or safely change that code. It also still uses the old names for the writer's hash map, the log-file query builder and the compressor's run method, which no longer match their collaborators. The wanted result: the manager calls the strategy through its own entry points and uses the current collaborator names. Startup cleanup and upload must behave as they do today.

Today, after restoring the saved config and applying the collect config, `LogManager` starts the expired-log cleanup indirectly. It calls `ShortVideoConfig.launch` with `n0.d`, `o_2.c`, a null, a new `DeleteAndUploadStrategy$deleteExpiredAndUploadIfNeed$1(null)`, the number 2 and another null. The upload path is similar. It builds a `LogQuery`, hands `DeleteAndUploadStrategy$compressAndUploadIfNeed$1.INSTANCE` to a `LogCompressor` with a 2 MB limit (2097152L), and calls `execute()`. `applyCollectConfig` fills or clears `writer.monitoringHashes`. Every one of these names ties this class to internals of other classes, or to names that have moved on.

The fix is to depend on `DeleteAndUploadStrategy` directly. I call its `deleteExpiredAndUploadIfNeed()` at startup and pass its `compressAndUploadIfNeed()` result as the compressor callback. I don't want to keep rebuilding a coroutine launch by hand with opaque arguments. The strategy should own how and where its work is scheduled. The sibling scopes are also dropping `o_2.c` for `Dispatchers.Main`, which suggests the old launch ran on the main dispatcher. I still need to confirm that the strategy method keeps that dispatching and does not block the caller during init. I also have to confirm that `compressAndUploadIfNeed()` returns a callback and does not start an upload right away. That also lets me drop the imports of `ShortVideoConfig`, `n0` and `o_2` from this file.

The collaborator renames go along with this. The writer's map becomes `pathByHash`, the query builder becomes `LogFileFilter.Builder` with `prefixes` in place of `levels`, and the compressor is run with `compress()`. The builder still gets the directory, the upload config's levels, and its start and end dates. I need to check that the filter treats `prefixes` the way the old query treated levels. The hash-keyed map keeps its behaviour: a later param with the same `hashCode` replaces the earlier one, and a null config clears the map. The `isValidLevels` gate and the directory-exists check stay as they are.

Tests should pin down four things. Initialization triggers the delete-expired-and-upload routine exactly once. `applyCollectConfig` puts non-empty params into the writer map keyed by hash and clears the map when there is no config. The upload path builds a filter with the right directory, levels and dates and a 2 MB limit. Nothing is compressed when the directory is missing, the upload config is null, or its levels fail validation.